The permission-rationale dialog in the gallery activity constructs its dialog builder through a fully qualified support-library class name, while the other support classes in the file are imported. The code should read consistently with its imports, so this call is easier to scan and maintain. Behavior stays unchanged.

In Gallery218365 the rationale dialog for the storage permission is built with a fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports ActivityCompat, ContextCompat and the v7 RecyclerView classes by short name, so this one call site is the odd one out. It does nothing wrong at runtime; it is just noise. The neighbouring content activity has the same pattern for both AlertDialog and ContextCompat.checkSelfPermission, so I'm tidying both files together.

I import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder name. First I need to check that nothing in the file refers to android.app.AlertDialog by its short name, because adding this import would silently switch such uses to the support class. The listener, message and button setup stay exactly as they are. No new test is needed: the project compiling and the dialog still appearing with OK and Cancel cover it.